The radio player screen has several lifecycle and state bugs. Coming back to the screen, or rotating it, can restart a track the service is already playing, and an old auto-play request from the launching intent can fire again. The repeat button always jumps to "repeat one" instead of cycling. The saved shuffle mode is never used. The "listening to" text shows the bare format with nothing in it. The time display can speed up or keep running after the screen is gone. Teardown can leak the service binding or crash when no playlist is loaded.

Most of this is lifecycle handling. When the service connects, the activity reads autoPlayTrack and calls playTrack without checking what the service is doing. A reconnect or a screen recreation can therefore restart the current song. I'll use the same rule refreshPlaylistAdapter already applies: play the requested track only if the service is stopped, or paused on a different playlist, which isSamePlaylist against servicePlaylist tells me. Both autoPlayTrack and autoPlayFirst still get cleared either way, so the request is used once. On the same theme, onCreate reads AutoPlayTrack from the intent every time, including recreation with a saved bundle. That revives a request that was already handled. I'll read the intent only when the bundle is null.

The repeat and shuffle logic can't work as written. In the indicator_repeat branch, step is hard-coded to RepeatMode.OFF, so each tap sets ONE_TRACK and the button never cycles. Step should come from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. In getPlaybackMode, shuffle_mode starts as SEQUENTIAL, so the null check after it never runs and the playlist fallback is dead. I'll seed it from the PLAYLIST_MODE entry in the audio preferences, guarding against null preferences and a missing key. A null value then falls through to the playlist's shuffleMode as that branch clearly intended. I'd rather restore that intent than delete the fallback.

getNowPlayingText always passes the description through listening_to, so a null item or an empty uri gives the template text with nothing in it. The doc comment even says so. I'll return an empty string when the description is empty, use the format only otherwise, and update the comment to match. Callers that share or display this text should still be checked for how they treat an empty string.

The progress updater posts itself every 1000 ms on currentTimeView while playing, but nothing removes earlier posts. Any extra trigger adds another chain of callbacks, and the clock ticks more than once a second. Before posting, I'll remove progressUpdater from currentTimeView, and from seekBar too in case it was posted there. In the teardown that unregisters the playlist receiver and nulls seekBar, I'll remove the callbacks from both views before dropping the references. That way no runnable fires on a dead screen. In onDestroy, blinkHelper also needs stopping, for the same reason.

Two teardown holes remain. Unbinding only happens when serviceBound is true. If the activity goes away while the bind is still pending, the connection is never unbound and can leak. I'll unbind when either flag is set and clear both. The asset info path reads playlist.folder without a null check, so a missing playlist throws a NullPointerException inside the task. Throwing an IOException there sends it through the existing error handling, which presumably already catches IOException for missing assets; that is worth confirming.

Tests should pin down these behaviours. Connecting to a service that is already playing the same playlist must not call playTrack, and the auto-play fields must still be reset. Recreating the screen with a saved bundle must not read AutoPlayTrack again. Repeat taps should move on from the current mode, not always land on ONE_TRACK. A stored PLAYLIST_MODE should win over the playlist's own mode. A null item should give "". After repeated refreshes, only one updater should be pending.